The in-app web view has several problems. Tapping a link that must open in another app crashes the screen when no installed app can handle it. The page starts loading before the auth cookie is set, so the first request may reach the server without APP-AUTH and land unauthenticated. The web view is also always made visible and the no-connection view hidden, even when the device is offline. What's wanted: unhandled external links fail quietly with a log entry, the first page load carries the auth cookie, and the offline state stays visible when there is no connection.

In the URL-override branch, the activity builds an ACTION_VIEW intent for URLs it does not load itself and calls startActivity directly. It then returns true. If nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I'll wrap just that call, log a warning under the existing "URL_WEB_VIEW" tag with the URL, and still return true, so the WebView doesn't try to load a scheme it can't handle. A resolveActivity check before starting is the other option, but on newer Android versions package visibility rules make that unreliable, so catching is simpler.

The ordering problem is stated in the code's own comments. loadUrl(currentUrl) runs before the CookieManager section that fetches the token on Dispatchers.IO and calls setCookie on the base URL. That is why the first request can go out without APP-AUTH. I'll move loadUrl below the cookie setup and rewrite the comment to match. I still need to check whether setCookie runs inside a coroutine that awaits the token. If it does, calling loadUrl afterwards on the main path could still race it, and the load would have to follow the awaited result instead.

The visibility block currently forces the web view visible and hides noConnectionView and swipeRefresh unconditionally. I'll guard it with viewModel.isConnected(), leaving whatever the no-connection path set alone when offline. Whether that path already shows noConnectionView still needs a look. In configureWebView, I'll call handleWebViewClient after the settings apply block rather than before it. This is probably so nothing configured in that block replaces the client it installs.

Tests should pin down three things: an external URL with no handler logs and doesn't crash; the first request includes APP-AUTH; and offline startup keeps the web view hidden.